Building an XML signature tree currently means knowing each parent's private factory delegate and calling its differently named create or get method. Callers want one uniform way to add a child to any repeatable slot, such as Cert under CertIdListElement, and get it back, so that tree-building code reads the same for every element.

Today CertIdListElement holds a certFactory of type CertIdElement.Factory. That factory, like several others in this signature model, exposes only an abstract create(). Elsewhere the factories are named inconsistently: createSignedSignatureProperties, get, create. No parent exposes its adder. As a result, outside code cannot add a Cert child without reaching into internals. I'll give each factory a final addNew() that just delegates to its abstract creator. Then each parent gets a getter that returns the existing adder for a slot, here getCertList returning certFactory. So list-style access becomes slotList().addNew(), with no new collection wrapper and no extra state.

A wrapper class that keeps a copy of the children would be another option. I'm avoiding it because the adder already appends the child to the parent, and a copy could drift out of sync. Making addNew final keeps subclasses from overriding it so it no longer matches create. The same pairing has to be applied across the sibling element classes. A test should check that getCertList().addNew() returns a new CertIdElement each time it is called.